The roll-number screen and the main screen read the saved device id and enrolment number through a call, f.q, from a package named a.g.b, and the tests do too. It is unclear what it does or where the values live. We want a clearly named accessor in the app's own helper package, with the same values and behaviour.

Right now Add_RollNo builds its lookup URL with f.q("device_id", "", Add_RollNo.this) for the DeviceId parameter. MainActivity uses the same call for ExamIp and Eno, and AddRollNoTest checks the stored eno through it. The class name tells a reader nothing about which storage it touches, and it ties the app and its tests to a package I would rather not depend on. I'll put a small static getString(key, def, context) in com.ellenia.examapp.helper. It reads the SharedPreferences file named after the package name, in MODE_PRIVATE, and returns def when the key is absent.

The main risk is reading a different file from the one Add_RollNo writes device_id and eno to. I still need to confirm the write path uses context.getPackageName() as the file name, or the reads will silently fall back to "". The empty-string default and the Uri.encode wrapping stay the same. Every f.q call site and its import has to move, including in the tests. The existing assertions should pin it down: eno equals SPID after a successful submit, and stays "" when the IP limit dialog appears.